The banner classes for IronSource, AdMob and FAN name their ad-location parameter `m_adsLocation`. The `m_` prefix is the usual marker for a member field, but here it names a local parameter, which misleads readers. The parameter should be called `adsLocation` in `LoadBanner` and `ShowBanner` across these classes. Logging and loading behaviour must stay exactly the same.

In BannerIronSource, both `LoadBanner` and `ShowBanner` take `String m_adsLocation`. Each one uses it only to build its `JavaUtils.AdsManagerLog` message. BannerAdMob and BannerFAN have the same parameter on `LoadBanner`. There it is also passed on to `AdMobLoadBannerTask` and `FanLoadBannerTask`, which are posted to their parent view groups. The `m_` prefix suggests a field, yet none of these classes stores the value. I want to rename the parameter to `adsLocation` everywhere it appears. Leaving it unprefixed is clearer than marking it as an argument with a different convention. It also matches the unprefixed static fields such as `bannerView`.

Java parameter names are not part of a method's signature, so callers are unaffected. Each rename has to cover every use inside its method body, including the constructor arguments to the load tasks in AdMob and FAN. It is worth checking whether those task classes or other banner providers use the same prefix. The log strings must not change. Nothing new needs testing: compiling and a quick load/show run per provider should show identical log output.